In the sparring-partner picker list, checkboxes get out of step with what is actually chosen. Recycled rows keep a stale tick. Tapping an inner view can fail to update the row's image. Hitting the four-partner limit leaves the box ticked even though nothing was added. Checkboxes should always match the chosen set.

In onBindViewHolder the holder only gets its sparring item via setSparring. The checkbox state is never set, so a recycled holder keeps whatever tick its previous item had. The fix is to set cb_choose_peiwan from mChosenData.contains on every bind. The match relies on SparringItemInfo.equals, which the existing click path already uses. In the click handler, image is looked up with v.findViewById. When the clicked view is the checkbox, or some other child rather than the row, that lookup probably returns null. Looking it up from itemView finds the image no matter which view was tapped.

The handler flips the checkbox before it checks the limit. So when mChosenData.size() is at least 4, the box stays checked while the dialog shows and nothing is added. I'll uncheck it before calling onShowOverMaxDialog. That reset only runs when a listener is set, which is the only case where the early return happens. A test should check three things: rebinding a row after scrolling reflects the chosen set, tapping the checkbox directly still finds the image, and a fifth pick leaves the box unchecked.